In the media grid, selection state goes wrong around deletions and list updates. After deleting selected items, stale checkmarks stay on whatever items shift into those positions. Clearing the selection or re-running "select all" can leave old entries pending deletion. A freshly submitted list may not fully redraw. Selection and display should always match the current items.

The adapter keeps two parallel records of the selection: `selected_items`, keyed by position, and `tempArray`, which holds the selected `MediaResource` objects that deletion removes from `items` by equality. `clearSelections` empties only `selected_items`, so `tempArray` keeps old resources, and a later delete can remove things the user no longer sees as selected. The select-all branch appends every item to `tempArray` without clearing it first, which can leave duplicates or leftovers. After deletion, `tempArray` is reset but `selected_items` is not, so the position keys now point at whatever items moved into those slots. Also, `notifyItemRangeChanged(0, items.size)` is used even though the item count has shrunk, and `submitList` passes `it.size - 1`, which leaves out the last item and says nothing about size changes.

My plan is to clear both records together wherever a selection ends, clear `tempArray` before select-all fills it, and call `notifyDataSetChanged()` in both places. The count has changed, so a range-changed call is the wrong signal, and a full rebind is simplest. Computing exact removals with DiffUtil or per-item notifications would work but adds work for little gain here. Tests should check that both records are empty after a delete and after a clear, that select-all holds each item once, and that a new list, including its last item, fully rebinds.